Opening the menus should not break when the server's config leaves out optional fields such as the log port or the article image count. The config should still be taken and cached for the rest of the app. Tapping a menu item whose permission the user's role does not grant should be refused with the toast "无操作权限" instead of opening the screen or failing.

MenuTest already logs a user in against the fake backend, opens the menus and checks what happens on logout. It has nothing that covers a thin config or a missing permission. My guess is that the config handling reads `log_port` and `article_img_num` as if they were always present. A config without them then probably never reaches the cache under "common_config", and later screens see no config at all. Permission checks likely have a similar gap: when `article_audit` is simply missing from the role's `permissions` object, the code may treat the lookup as a hard error rather than as "not granted". I still need to look at how the menu code reads both before I touch it. The fix should treat the missing fields as optional with defaults, and treat a missing permission key as a plain refusal, not reject the whole config or crash.

For the tests, I want to start from the real stored config and role and remove keys from them with `backend.store`, rather than building a separate fixture. That keeps everything else realistic. The first test removes both fields, logs in as "auditor", opens the menus and asserts that `CacheManager` holds a non-null "common_config". The second test removes `article_audit`, taps "同行评议" and asserts that the latest `ShadowToast` text is "无操作权限". Both need the `JSONObject`, `CacheManager` and `ShadowToast` imports.